The callbacks in ShareAuthListener take parameters named `i` and `map`, which say nothing about what they hold. A reader has to look up the UMAuthListener interface to know what they mean. The parameter names should describe their meaning so the listener reads clearly on its own.

ShareAuthListener implements UMAuthListener with three callbacks. onComplete shows a toast, calls onTwitterAuthorized on exportSpecializationProc, and then starts a Twitter share through shareAction. onError and onCancel only show a toast. The int argument in each callback is named `i`. The map in onComplete is named `map`. Neither name explains what the value is. I am renaming `i` to `action` and the map to `data`, since they are the auth action code and the returned auth data.

This is a rename of parameters only. The Toast calls, the StringDecryptor.decrypt("") arguments and the share call do not change. None of the bodies read these parameters, so nothing else in the methods needs updating. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. I am not adding a test, because behaviour does not change. A compile check is enough to confirm that the @Override annotations still hold.